A Gmail message opened in the Android app gives no way to reach its attachments. A user can see that Bob sent plans and a meeting invitation, but cannot list the files, open the PDF in another app, save it to a chosen location, or view an attached calendar invitation. IMAP messages already support this. The reader should be able to list a Gmail message's attachments on request, then open, save or show the invitation for each one. Downloads must respect the Wi‑Fi-only attachment setting, and results must not appear on a different message if the user has moved on.

Today the Google path in the view model serves two kinds of run. The `google(entry, action, search)` helper leases a grant, opens a verification and hands a `GoogleProfileRun` to `runGoogle`, which handles either a Gmail search or a reader action's requests. The run already has a slot, passed as null, next to the reader, and the reader carries `gmailActions`, a snapshot with `thread_id` and `history_id`. Nothing fetches a Gmail message's attachment list or bytes. Because of that, the activity has nothing to render for Gmail the way it does for IMAP incoming files.

I plan to reuse the Google pipeline rather than build a second grant path. `google` takes an optional `GoogleAttachmentRequest` and puts it into that slot. When the run has no action, it uses the request's reader. In `runGoogle`, an attachment request calls `operation.gmailAttachments` with the reader key, the current inventory and the wanted part. A listing alone runs directly. A request for a specific file runs inside `AttachmentNetworkPolicy(app).open(run.operation::cancel)` and is checked afterwards, so the Wi‑Fi setting can cancel the download. A failure whose message is "ATTACHMENT-WIFI" becomes the policy's WAITING notice instead of an error text.

The public entry point is `gmailAttachment(file, completion, target, open)`. With no file it only lists. With a file it downloads, unless the file is already cached and the request allows cached navigation. After that it does one of three things: it prepares an external open, it records the invitation part and its cached preview on the reader, or, when there is no completion, it writes the bytes to the chosen `target` with mode "wt". The byte array is zeroed in a finally block. If the reader has no inventory yet, I seed an empty, incomplete `GmailInventory` from the actions snapshot so the core has a thread and history id to start from. A small `gmailInventory(reply)` parser turns the reply's files array into `GmailFile`s, including descriptor, part and cached flag.

Concurrency and staleness are the edge cases that matter. Only one run at a time is allowed: `gmailAttachmentRun` guards against a second one and backs `gmailAttachmentBusy`, so the UI can disable its buttons. When the worker posts back, I check `request.stillOwnsReader(reader)`. If the user has switched messages, nothing is applied and a prepared temp file is discarded rather than leaked. Otherwise the listed inventory, the invitation state, which bumps `invitationAttempt`, and the notice are applied to the reader, and `open` receives the prepared file. The failure text says "saved" or "opened" depending on whether a target was given.

Elsewhere, `withConversationFrom` has to carry `gmailInventory` across reader refreshes, or the list would vanish on every re-render. The activity needs a Gmail files section: a "Show attachments" button until the inventory is complete, then one row per file with its actions. It also needs a save contract feeding the chosen URI back in, and a shared `openAttachment` that turns a missing handler into a notice. Tests need a way to seed a Gmail account with stored headers.

Tests should cover listing a message with a PDF and an ICS part. They should confirm that open-in-another-app delivers the exact bytes, and that saving writes to the picked document and shows "Saved plans.pdf.". Viewing the invitation should show its card. A result that arrives after the user navigates away should leave the new reader untouched.